The view binding classes in the databinding package don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read layout and view IDs from an AppResources class instead of the app's generated resource class. Point them at the AndroidX view binding library and the module's standard R class so the bindings build and resolve the correct resources.

FragmentMedalMineItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just viewbinding. That package is unclear and probably doesn't exist in the build. The AndroidX types live under androidx.viewbinding. The class also inflates AppResources.layout.fragment_medal_mine_item and looks up AppResources.id.rv_medal and AppResources.id.swipe_dress, where the module's resource constants normally sit on com.nordalia.me.R. I could add an AppResources alias class, but that adds indirection for no gain. Using R directly matches the rest of the Android code. The behaviour I keep as is: inflating without attaching, attaching by hand only when attachToParent is true, and the missingId block reporting the first missing ID in field order. Only where the symbols come from changes.

The same mix-up affects its sibling bindings: FragmentMedalItemBinding, FragmentShopBinding, and the capsule module's FragListV2Binding, FragmentBgOnlineBinding and ActivityCountryRoomBinding. That last one uses an AppResources.LayoutIds form, so each file needs its own check rather than one blind substitution. Each module imports its own R: com.nordalia.me.R here, com.nordalia.capsule.R in capsule. A check should confirm that the module compiles and that inflate plus bind on fragment_medal_mine_item returns non-null rvMedal and swipeDress. If both of those IDs are absent, the reported name should still be rv_medal first.